The adapter's view holder setup casts every findViewById result to ImageView or TextView by hand. With the current compile SDK these casts are redundant, and they add lint noise and clutter. The lookups should read cleanly without changing which views get bound.

In CloudCardAdapter.getView, when the recycled view is null I inflate layout_card_list_item and fill the CardViewHolder fields: icon, name, baseFee, benefitMsg and rightState. Each one is assigned from view.findViewById with an explicit cast. findViewById is probably generic in the compile SDK, so the target type comes from the field it is assigned to. That makes the casts redundant. They are also the only reason the ImageView and TextView imports exist in this file. Once the casts go, those imports are unused and should be deleted too.

Behavior does not change. The field types still decide what is expected, and a wrong view type would still fail at run time, just at the same point without a visible cast. This is a style change, so no new test is needed. Compiling cleanly and a quick look at the card list are enough. Other activities and helpers use the same cast pattern, so I am removing it there as well to stay consistent. Where a result is passed directly as an argument, such as the retry button handed to setButtonBackground, I check that the parameter type still lets the inference work.